The review study view model's log calls use `LearningRepo.tag`, which probably does not resolve to anything `LearningRepo` exposes, because its tag is private. This blocks the build, or at least leaves the logs without the repository's tag. The "already updated today" message and the exception log in the review-save path should both be tagged with `LearningRepo`'s real tag.

Today `ReviewStudyViewModel` refers to `LearningRepo.tag` in two places. One is the info log that fires when today's familiarity for a uwid is already updated. The other is the catch block that logs the exception and swallows it. In `LearningRepo` the tag is a private lazy `TAG` built from the class's simple name, reachable from outside only through `getLogTag()`. So the lowercase reference probably does not match any accessible member. Across the project, call sites are mixed between `.tag`, `.TAG` and `getTag()`, and each one needs to match what its own class actually exposes.

I could call `getLogTag()` instead. I'm making `TAG` public and referencing it directly, because that matches how other call sites reach `DaoCollectionImpl.TAG` or `DaoReviewPlanImpl.TAG`. The value stays lazy and unchanged, and swallowing the exception stays as it is. Other files get the same per-class alignment. The build should compile, and the tag these logs use should equal `LearningRepo`'s simple class name.